Logging across the SDK, including the exception caught when a Chrome Custom Tab fails to launch, goes through `w80.a_2`, whose purpose and levels are unclear from the name. We want all logging to use Timber so levels read plainly and host apps control output.

In `ChromeCustomTabsClient`, the launch path clears the intent flags and calls `launchUrl`. Any exception is caught and passed to `a_2.a.c(e)`. Nothing about that call shows its level or where output goes. Other classes use `a_2.a.d`, `a_2.a.b` and `a_2.b`, which makes the helper hard to reason about. I'll switch every caller to Timber rather than wrap or rename `a_2`. Timber already gives clear level methods, and host apps decide what gets logged by planting trees.

Here the caught launch exception becomes `Timber.e(e)`, so the throwable and its stack trace are kept at error level. Elsewhere the `d` calls map to `Timber.d`, and the `a_2.a.b` and `a_2.b` calls map to `Timber.e`. The Timber dependency still needs a look in every module's build, and I'll check that no `w80` imports remain. A test should pin two things: a throwing `launchUrl` is still swallowed, and one error-level log with the throwable reaches a planted test tree.